In DescriptionParser, the list of parsed DOM view elements is named arrayList, which says nothing about what it holds. Rename it so readers can tell at a glance that it collects WebViewElement entries passed to WebDescription, with no change in behavior.

Right now the parser loops over elements from index 1 and hands each one to elementHelper.parseElement. Every non-null result goes into a local ArrayList called arrayList. If that list ends up empty, the method returns null. Otherwise it builds a WebDescription from viewport, the list and analyzer. The name arrayList only repeats the type, and the comment after the return even has to explain that the list is one DOM's display info. I'll rename it to viewElements, which matches the WebViewElement element type and the WebDescription constructor it feeds.

The variable is method-local, so nothing outside this method is affected. I need to update every use: the add call, the size check, the constructor argument, and the trailing comment that mentions the old name so the comment stays accurate. Control flow stays exactly as it is, including the size() == 0 check and the null return, so no new test is needed. Existing parser tests should still pass.